The app's UI tests can't check how screens behave when the server fails. The test server only ever answers successfully, so error states go unexercised: HTTP error statuses, calls that never get an answer, and rows that a list rebinds or recycles after it scrolls. Tests should be able to run a block of steps against a server that fails on purpose, and to rebind a list row.

Right now the lazy baseUrl sets java.vm.name to Dalvik, builds a GameServer on the spot and starts it. No test holds a reference to that server, so nothing can change how it answers. I'll pull the server out into a top-level val so tests can reach it. I'll also add a failing(status, steps) helper. It touches baseUrl first so the server is surely started, sets server.failWith to the status, runs the steps, and clears failWith in a finally block. That way a failing assertion can't leave the server broken for later tests. A status of 0 means drop every call instead of answering it. GameServer needs a nullable failWith property and has to honour it on every request, 0 included. That part is in the other file and still needs writing.

Error rows in lists also need coverage. A rebind helper finds the ViewHolder already shown at one position and binds it to another position, which defaults to the same one. This copies what a list does when it scrolls back or recycles a row. It lets tests pin down that a recycled row drops its old state. Tests should check an error status, a dropped call, and that a later call succeeds again after failing returns.